YuvUtil writes a YUV frame out as a JPEG in the app's files directory. To find that directory it depends on the `AppInfo` singleton from a separate common module. The utility should get the directory from the host application context, so it no longer needs that module just to learn where to save.

The save routine wraps the raw frame in a `YuvImage` with format 17 and compresses it to JPEG at quality 80. It writes the result to `<filesDir>/<fileName>.jpg`, where `filesDir` comes from `AppInfo.v().getFilesDir()`. That call is the class's only tie to `com.norlatix.common.data.AppInfo`. I'm swapping it for `BundleApplication.getAppContext().getFilesDir()` from `plugin.base`, which probably returns the same application-level directory. The path layout, the compression call and the flush stay as they are. I don't want to pass a `Context` into the method, because that would change its signature for every caller.

One edge case: the frame may be saved before `BundleApplication` has an app context set, which would now fail with a null reference inside the try block. I need to check how that try block handles the failure. Other callers of `AppInfo` that belong to the same cleanup probably need the same treatment. A test should save a small frame and confirm that the `.jpg` lands under the context's files directory.